The item binding classes (wallet gift, home type, event, cover arrow and others) each carry their own pair of constructors that take an inflated view, map its child views, tag the root and mark the binding dirty. This per-class wiring is repeated nearly verbatim everywhere. We want it done in one place outside the classes, with each binding exposing only what that outside code needs to drive it.

Right now WalletGiftBinding2 has a public (component, view) constructor that calls mapBindings with 7 slots and sViewsWithIds. A private constructor casts each slot to its view type and sets mDirtyFlags to -1. It clears the ConstraintLayout's tag, tags the view with R.id.dataBinding, sets the flags to 2 under the lock and calls requestRebind. The sibling classes do the same thing with different slot counts and casts. CoverArrowBinding uses 1 instead of 2 as its starting flag value. I'm removing these constructors, so only the field-level constructor remains, and the mDirtyFlags field's comment says the flags start at 0.

The outside code that takes over needs two things it can't reach today. The five-argument mapBindings and requestRebind are probably protected in the base class. So I'm adding a public static four-argument mapBindings that passes null for includes, plus a public requestRebind override. EventItemBinding also needs setRootTag. I'm rewording the flag comments to call the methods c() and e(). That matches how they are probably referred to elsewhere, but the reason for those names is unclear and needs a check. The risky part is the initial state. The new caller must reproduce the per-class flag value (2 in most classes, 1 for CoverArrowBinding), the root tag clearing, the same slot indexes and casts, and the rebind request. A test should inflate each layout through the new path and check that hasPendingBindings is true at first. It should also check that the root carries the binding tag and that setting a variable followed by executeBindings fills in the views.